When a GDT express feed ad sends the user out of the app, the listener still asks for the screen unlock through the older ScreenUnlockHelper. Other callers, such as the web view, are moving to a shared keyguard-unlock routine. This listener should use that same routine, so unlocking behaves the same everywhere and the old helper can go.

In onADLeftApplication, ExpressFeedAdListener reads the NativeExpressAdCallBack from the view tag. It then calls ScreenUnlockHelper.unlockScreen with the wrapper's appContext and a null callback, and logs the adInfo. WeakWebView already goes through a checkUnlockKeyguard entry point with an UnlockCallback, and that call is moving onto DisplayUtils. So this listener is probably the other place that still depends on ScreenUnlockHelper. It also uses a differently named method. I'll point it at DisplayUtils.checkUnlockKeyguard and swap the import, keeping the same context and the null second argument the comment describes. That is simpler than keeping a thin unlockScreen wrapper alive.

The main edge case is the null callback. I need to check that DisplayUtils.checkUnlockKeyguard accepts null and does not dereference it on success or failure. Other callers of ScreenUnlockHelper still need a look before the class is removed. A test should fire onADLeftApplication with a null callback and check two things: nothing throws, and the keyguard unlock is still requested.